The KDoc on PopupsTest tags each popup it covers with codes such as C15, C13, C12, C8 and C9. Readers cannot decode these references, and they will go stale. The comment should describe the behaviour in plain words alone, so the test documentation reads on its own.

The class comment on PopupsTest lists the popups that the app-event queue shows over the main screen. These are the placed-bet snackbar with its action to the bet, the notifications onboarding whose consent asks Android for the notification permission, and, after a login, the marketing popup banner and the bonus of the player's bonus policy, each opening its link. Each item carries a parenthesised code like (C15) or (C8). Those codes probably point into an outside catalogue that a reader of the test cannot consult, so they add noise and could drift from whatever they once meant.

I am dropping the codes and keeping the prose as it is. I am not adding a legend for them, because that would only move the dependency elsewhere. Only the documentation changes, so the test's behaviour and assertions stay the same. Other test classes probably carry similar tags and are worth cleaning the same way.